The kuolie (friend-finding / mentor) boards save and read each user's board post under generic numbered keys such as "kuolie1" and "kuolie2". The server names these fields per board: friendqdz, baishiqdz, shoutuqdz. Posts should be stored and shown under those server field names, so that what users write actually appears on the board.

Today the list data source builds the text key by appending list.tabType to "kuolie". With the stub server that gives fields like "kuolie1", and the real profile probably never holds those. The board falls back to the qianming signature, and posted text does not show. I map each tab index to its server field: 1 is friendqdz, 2 is baishiqdz, 3 is shoutuqdz. Index 0 and index 4 map to an empty key, so they still fall back to qianming. A plain array indexed by tabType keeps the mapping in one place. The code that posts and withdraws entries probably uses the same string pattern and needs the same renaming. The stub server fields need it too.

The tests must pin the new names. KuolieListTest applies "一起画画吧" and expects me.get("friendqdz"). After withdrawal, that key must be gone. KuolieActivityTest checks baishiqdz when a post is created, when it is edited to "还在等师傅", and when an empty input is rejected. The mentor row should show the posted "求师傅" in its qianming view before favor is clicked, which proves the list reads the right field.